Code that needs the logged-in user mixes two managers. Some of it uses UserInforManager with getUserInfor/setUserInfor, and some uses UserManager with other method names. Callers, including the question list request, should all go through the single UserManager API. That way login state and user data come from one place.

The question presenter builds the request map for getQuestionList. It adds "uid" only when UserInforManager.getInstance().isLogin() is true, and reads the value from getUserInfor().uid. Other callers already reach for UserManager, and one Java list view uses isLoggedIn/getUser, so naming has drifted across the project. I am moving this call site to UserManager.getInstance().isLogin() and getUserInfo().uid. The manager stays a singleton reached through getInstance, so this is a rename at the call site and not a redesign. The same swap is happening in the login, bind-phone and post-send screens.

The behaviour has to stay the same. If the user is logged out, "uid" is left out of the map. The uid is read without a null check, just as before, so I am relying on isLogin() implying that getUserInfo() is non-null. That assumption should still be checked on the UserManager side. The old import has to go, and any remaining UserInforManager references elsewhere need a search. A test should confirm that "uid" appears in the map only when logged in, and that it carries the stored user's uid.